Deleting a record from the file's table sometimes removes the wrong entry from the shared connection table, because the removal goes by the data table's selected row. Also, after saving an edit or pressing Cancel, the pending action still lingers. Deletes should remove the matching connection entry, and finishing or cancelling an edit should fully end the action.

On delete, the panel calls guiCenter.RemoveObjConnectionTable with table.getSelectedRow(). That index belongs to this panel's own table, which gets sorted (sort.sortAllRowsBy) and has its own row order. The connection table probably holds rows in a different order, so the same index can point at another object. I'll look the row up by the record's key instead, via guiCenter.getTaffConnectTable().getRowCurrentByID(currentCode). If the id isn't found, whatever happens inside that lookup is still swallowed by the existing empty catch, so the saved delete stays in place. It's worth checking what getRowCurrentByID returns on a miss.

Separately, actionButton is what marks an in-progress Add/Edit. After a successful edit (result==1) and on Cancel, it is never reset, so later handling may still act as if an edit is pending. I'll set it to null in both paths. Tests should cover deleting after the data table is re-sorted, and a Cancel followed by another action.